The phone-state service has a test for losing the network, but none for the network the app already has when the service starts. Android hands that over as a sticky connectivity broadcast when the service registers for it. The bus event that produces should be pinned down too, so a regression there gets caught.

PhoneStateService registers for connectivity changes. On a device, Android replays the last CONNECTIVITY_ACTION sticky broadcast right at registration, so the service should post a NetWorkEvent on the app's RxBus straight away. The existing test only covers a change in the network after start. The start-up case, the one every launch goes through, is left unchecked. I'd rather not fire a broadcast by hand after create(). That would make it a second "change" test and prove nothing about the sticky replay.

The test subscribes to app.getRxBus() and collects events. It sends the sticky intent before building the service, then creates the service and idles the main looper so the delivery runs. It then asserts that the first event is connected and that its type equals Constants.NETWORK_TYPE. That the intent reads as connected under Robolectric's default connectivity probably needs a look. If the service posts anything ahead of the network event, events.get(0) will be wrong.